On the search results list that the search box opens (the second product-list variant, with one swipeable row per product), nothing checks that a row's Add, plus and minus controls actually change the guest's basket. Add should put one unit in the basket and switch the row to its quantity selector. Plus and minus should update the shown count immediately and send the change once the loader wait has passed, with quick taps merged into one change. Going down to zero should take the product out and bring Add back. A regression here silently breaks shopping from search.

The search list test class already starts a LocalBackend, points the Boots Algolia base URL at it through ScreenConfiguration, and drives the activity through a search helper. None of its tests reach the basket controls on a product row. I want a test that opens the list the way the search box does. ShopSearchWidgetFragment.openSearchList and the Compose search's View all both do this when IS_PLP_VARIANT_ONE is not stored as true, so the list comes up in its second variant. I'll build the activity directly from an Intent with "Name" set to "cleanser" and "Variant_type" set to "variant2". The basket endpoint, Service_EndPoint_Basket_Favourites_BaseURL, also has to point at the local backend, because the row's buttons call it.

Rows in this variant are ProductViewHolder4. The recycler view may also hold other kinds of holders, so I need a small helper that returns the first child whose holder is a ProductViewHolder4. I'll call it again before every interaction and not keep a reference, because a rebind after a basket update can hand the row a different holder. Each step waits for a condition rather than assuming how many idle passes a network reply needs.

The flow to pin down: plpAddToBasket starts visible, and clicking it makes plpQtySelector visible with countNumberText at "1". Plus must show "2" at once, before any request goes out. That is the point of the wait (Shop.qs_showloader_waitingtime), so I assert the text right after the click and only then advance the main looper by 500 milliseconds. After that I wait until the first hit in plpAdapter.hits reports an item quantity of "2". Then two quick minus clicks inside one wait should collapse into a single change to zero. That change should remove the product, bring plpAddToBasket back and set the selector to GONE.

Checking only the row is not enough, because the row updates optimistically and would pass even if the requests were wrong or never sent. So I'll ask the backend how many units the guest's basket holds. I'll use ShopServiceManager.fetchBasketCount with LiteWightCallFromEnum.OTHER_UNKNOWN_PLACES and read getItemCount from the LiteWeightBasketResponse. The expected counts are 2 after plus and 0 after the two minuses. GuestBasketTest already has an Answers callback that implements both BasketCallback and ResultCallback, plus an await that idles the main looper until a new answer arrives. I'd rather reuse those than write a second copy. GuestBasketTest is in the manager package, though, so Answers and await have to become public for this class to use them.

The favourites test also needs a look. It currently expects each product's size to be appended after its title, for example "Daily Moisture Cream 50ml 50ml". Alongside this work the expected titles become the plain product titles, so that test's assertions have to match.

What the new test must fix in place: the exact visibility switch between Add and the quantity selector in both directions, the immediate count shown before sending, the 500 millisecond advance that lets the debounced change go out, the merging of rapid minus taps into one removal, and basket counts read from the backend, not the screen. The backend is stopped in a finally block, as in the existing test, so a failure doesn't leave it running for the next test.